The view lookups in the blog list holder, and in the other list holders, banner adapter and main activity, force-unwrap results that Kotlin already treats as non-null. This produces compiler noise and is inconsistent. Lookups should read plainly everywhere, with the same behaviour as today.

In this holder's bind, `img`, `name` and `title` come from `view.findViewById` with a trailing `!!`. Kotlin probably sees `findViewById` as a platform type here, so the assertion only triggers an "unnecessary non-null assertion" warning. The same pattern runs through the YouTube, stories, lucky-lists and power-of-god holders, the banner adapter and `MainActivity`. I'll drop the `!!` everywhere instead of declaring nullable types and adding safe calls. Safe calls would hide a missing id and leave a row blank.

The risk is where a wrong id fails. With `!!` it fails at the lookup. Without it, an inferred platform-typed `val` like `img` fails at first use, likely in Glide's `into(img)` or a `text` assignment. Explicitly typed vals like `tvTitleYoutube: TextView` keep Kotlin's own null check. One holder uses `requireViewById`. I'll switch it to `findViewById` to match, probably for minimum-API reasons, which is worth confirming. A test should inflate the blog layout, bind a card model, and check that the image loads and the name/title text is set without a crash.